On the follow-up screens, tapping the "新增意向" (add intention) button does nothing: the purchase input screen never opens, and the field meant to hold that button is never filled in. Tapping it should open the purchase input screen.

Today BaseFollowActivity declares tv_add and a public onClick(View) that starts InputPurchaseActivity. Nothing connects either one to the layout. tv_add has no binding annotation, and onClick is not registered as a listener. I can't see any code that sets a click listener on R.id.tv_add, so the tap probably goes nowhere and tv_add stays null. The screen inflates through ActivityFollowBinding, which suggests switching to data-binding click handling. But the project already uses ButterKnife, and the tests mention its debounced click listeners. So I'm adding @BindView(R.id.tv_add) to the field and @OnClick(R.id.tv_add) to onClick. This only works if BaseActivity calls ButterKnife.bind on this activity after the content view is set. I still need to check that.

The javadoc says the handler doesn't check the view id. With the annotation, only tv_add is wired to it. A Robolectric test should open a follow screen, click the view showing "新增意向", and assert that the next started intent targets InputPurchaseActivity. To support that, the login and click helpers move into AppTestSupport, and AllianceLoginTest and the other tests now import them from there.